ActionDispatcher still implements an opaque converter interface, rn1.k_2, with a method named r. Its sibling JSON converters, the request and response body converters and the converter factory, are moving to Retrofit's real Converter type. ActionDispatcher has to match so its body-unwrapping converter plugs into Retrofit the same way, rather than through an unclear interface.

ActionDispatcher is a shared callback class. Among its roles, it implements rn1.k_2 through an override of r. That override casts target to rn1.k_2, calls r on it with the input cast to okhttp3.ResponseBody, and casts the result to BodyResponse. If the body is non-null it returns it. Otherwise, per the comment, it reports a failure and returns null. The response and request body converters now implement retrofit2.Converter and override convert, and the factory's a and b now return Converter. So the delegate stored in target is probably a retrofit2.Converter rather than a k_2, and the cast to rn1.k_2 would no longer match.

I will replace rn1.k_2 in the supertype list with retrofit2.Converter<Any?, Any?>. I will rename the override to convert and cast target to the same Converter type before calling convert on it. The unwrapping logic and the null-response and null-body failure path stay as they are. Leaving k_2 in place with an adapter would keep two converter types alive, so a straight swap is cleaner. The delegate's convert is declared in Java as throwing IOException, and Kotlin does not require declaring that. I still need to check every place that constructs ActionDispatcher with this kind and calls r on it. A test should pin down three cases. A body is returned when the delegate yields a BodyResponse with a body. Null is returned when the response is null. Null is returned when the body is null.